Several local variables in GameCanvas have names that say nothing or mislead. The delay routine's millisecond count is called mysecond. Each enemy image-loading loop uses bb as its index. The level label in drawBackground is called objectiveText, though it holds "第一关" and the other level names. drawOutlinedText saves the font in cur_font. drawBackground also wraps string literals in new String(...) for no reason. Please rename these locals so they describe what they hold and drop the needless String construction. Behaviour, timing, image paths and drawing must not change.

This is a readability pass over a few locals in GameCanvas, with no behaviour change. In the delay routine, mysecond holds 100, and the comment calls it a delay in milliseconds. The routine busy-waits until currentTime minus startTime reaches that value, or until the clock goes backwards. The name suggests seconds, but the value is the per-frame budget in milliseconds, so frameMillis fits better. The loop condition keeps both parts of the comparison exactly as they are. I rename only the variable.

The image-loading blocks appear in several screen-transition cases: the one that ends with screen = 6, then the cases ending with screen = 11, 18, 23 and 30. Each uses bb as the loop index over enemyFramesA or enemyFramesB and builds paths like "/a" + bb + ".png". The index is the animation frame number, so I rename it to frame in every loop. The array chosen for the bound and the prefix letters ("a", "b", "c", "d") stay as they are in each case. In some cases the loop bound is enemyFramesB.length and in others enemyFramesA.length. Those already work, so I leave them alone. Changing a bound is not part of a rename.

In drawBackground, objectiveText holds the level name chosen by levelIndex, with an empty default. It is passed to drawOutlinedText as the level number, so levelLabel is the honest name. Each branch assigns new String("..."). That allocates a copy of the literal for no purpose, and on a small J2ME device unneeded allocations during paint are worth removing. Assigning the literal directly gives the same text to drawOutlinedText. Nothing compares the label by reference within drawBackground, and it stays a local, so dropping the copy can't change what gets drawn. The default branch still assigns the empty string, so the variable is definitely assigned before use.

In drawOutlinedText, cur_font holds the Graphics font before an optional override. It is written back only when a font argument was passed, as the existing comment explains. previousFont states that role and matches the Java naming used elsewhere. Both the save and the restore under if (font != null) are renamed together, and the condition stays the same.

Everything touched is method-local, so no other file or member depends on these names. The main risk is a stray old name left in one of the loop bodies. That would fail to compile rather than fail quietly, which makes the rename easy to check. I also avoid touching the two font-related lines near drawBackground's call, such as the local Font font. Those are outside this cleanup.

There is no automated test harness to lean on. The check that matters is that the game builds and behaves the same. Frames should still pace at about 100 ms. Each level transition should load the same a, b, c and d images into the same arrays. The bottom-right label should show the right level name for levelIndex 0 to 4 and nothing for other values. Text drawn with an explicit font should leave the caller's font restored afterwards. A quick walk through all five levels on the emulator covers every changed site.